Animation scripts have no way to spawn particles from an entity, so effects such as dust or sparks cannot be tied to animation timing. Scripts should be able to call `particle` for particles placed relative to the entity and `abs_particle` for absolute placement.

MolangFlagFunction holds a boolean `flag` but extends ConditionBase. Its evaluateForEntity takes a ConditionContext and ConditionArgs.Variables and passes them to FunctionEvaluator.evaluate. That shape does not fit the animation variable registry, so it cannot be registered there. I will make it an EntityTypeFilter whose evaluateMatch receives an EntityAccessor and MathFunction.Arguments, and pass these straight to ParticleSpawner.spawnFromCommand, with `flag` as the absolute switch. ExecutionException and CommandSyntaxException are still wrapped in a RuntimeException.

To accept these types, spawnFromCommand's parameters change, the argument count comes from size(), and the entity is reached through getEntity().getEntity(). Particle parsing probably also needs the registries from the entity's world. PlaceholderRegistry registers `particle` with false and `abs_particle` with true. Tests should cover a blank id returning false, an id with no extra arguments, a full positional set with lifetime clamped to at least 1, and the relative versus absolute placement.